Two defects show up on the question-bank screens. First, when a row in the bank list is reused for a bank that has no subjects, it still shows the subject chips of whatever bank the row held before. Users see subjects that do not belong to that bank. Second, when a subject is opened and the version check gets no answer, and the device has no local bank for that subject, the page says the subject is invalid but the loading dialog stays up and covers the screen. Both should behave correctly, and tests should pin both down.

The bank list adapter, SubjectAdapter, binds each TikuBean into a holder. The holder has a container, subjectList, that holds one chip per subject. Today the bind reads tikuBean.getSubject() and returns early when that list is null or empty. Only after that check does it call subjectList.removeAllViews() and add the new chips. A RecyclerView reuses holders. If a holder first showed a bank with subjects and is then rebound to a bank with none, the early return leaves the old chips in place. The fix is to clear the container before the empty check, so every bind starts from an empty container whatever the data holds.

On the subject page, SubjectPaperTypeActivity shows a loading dialog while it checks the bank version and loads the local database. On the normal path I believe fillData is what closes that dialog later. When the version check fails and no local bank exists, the code goes into hideDBView. That hides li_unfinish, turns off the right button and shows the empty hint, which is where the "无效的科目." text comes from. Nothing on that path closes the dialog, so it is left open.

I could dismiss the dialog at each place that calls hideDBView, or inside the network failure callback. But hideDBView is the single spot where the page settles into its "no data" state, so closing the dialog there covers every route into that state. I check isShowing() before calling dismiss() so that a call on a dialog that is already closed does nothing. I get the dialog through getIProgressDialog(), which the test can also reach. I still need to confirm that no caller of hideDBView expects the dialog to stay open afterwards. From its role it probably does not.

For the adapter I test the holder directly rather than scrolling the list. I open SubjectActivity after AppFlow.enterSchool(), take the adapter from the swipe_target RecyclerView, create a holder and bind position 0. Then I check that item_subject_list has children. Next I set the data to a single TikuBean whose subject list is empty, rebind the same holder and assert that the child count is zero. Reusing one holder is exactly what recycling does, so the test targets the real cause.

For the dialog test I need the version check to fail without any real network involved. I can point UrlList.ROOT_URL at a path under the root that does not exist, and restore it in a finally block so other tests are unaffected. I run runSubjectService() first so the bank list is filled, then tap "初级会计实务" and follow the intent into SubjectPaperTypeActivity. In the test environment there is probably no local bank for that subject, so the page should land in hideDBView.

That test should check two things: that the invalid-subject text is displayed, and that getIProgressDialog().isShowing() is false. Checking both ties the closed dialog to this specific failure path. Without the text check, the test could pass because the dialog was never opened at all. The imports needed are RecyclerView, Subject, TikuBean, UrlList, SubjectAdapter, Collections and assertFalse.